The download page's concrete view class is called DownloadView2. The suffix says nothing about what the class is, and readers assume an older "DownloadView" exists somewhere. It should take a name that marks it as the implementation of the DownloadView interface. Nothing else about it should change.

DownloadView2 is the only implementation of DownloadView<DownloadBean>. DownloadPresenter builds it directly and then casts the view back to reach fields such as titleView, recyclerView and adapter. Callers like DeleteConfirmListener keep a final presenter field of that type. Its constructor takes one, and onClick reads its adapter before handing selectedItems to a DeleteDownloadTask. The "2" suffix is the only problem. I am renaming the class to DownloadViewImpl rather than merging it into the interface, because presenters and listeners need members the interface does not expose.

This is a pure type rename, so behaviour should not change. Every reference has to follow: the listeners, DeleteDownloadTask, DeleteDoneTask, RefreshViewTask, DownloadScrollListener, the presenter's construction and casts, the activity's casts, and the Javadoc and comments that name the class. Local parameter names like downloadView2 can stay. A compile plus the existing delete-confirm flow is enough to check it.